HomeCorverActivity has confusing local variable names. The cache callback's parsed response is called `respon`, and the touch handler's end coordinates use the `mEndx`/`mEndy` field-style prefix even though they are locals. The names should match the project's conventions so the code reads clearly, and behaviour must stay exactly the same.

In the onCache override, the response string is parsed into a JSONObject named `respon`. That looks like a typo and reads poorly, so I'll call it `json`. The `info` null check, the parseJson call and setDataToView stay exactly as they are. In the ACTION_UP branch of the touch handling, the end coordinates are locals but carry the `m` prefix used for fields like mStartX and mStartY, which suggests they are members. I'll rename them `endX` and `endY`. The offset calculation against mStartX/mStartY, the squared distance and the later threshold comparison don't change.

This is a pure rename within method scope, so nothing outside the file depends on these names. The other cleanups going in alongside this are similar and probably need no coordination with it. The catch around the JSON parse is untouched. No new test is needed. The existing behaviour, with cached info populating mCoverList and a tap being detected under the same distance threshold, should simply still hold.